When the machine selection dialog closes, saving the selected nodes fails if the directory that should hold the temporary machine file does not exist yet. The selection is silently lost apart from a printed stack trace. Saving should work on a fresh setup. The scanners used while loading should also be closed after reading.

Right now the save path opens a PrintWriter on a FileOutputStream for tempMachineFileName, writes each vSelect entry through toString, and catches any exception by printing it. The dialog closes either way. The existing comment already names a missing parent directory as a typical failure, so on a first run, before anything has created that folder, the user's selection is dropped. The simplest fix is to create the parent directories of tempMachineFileName right before opening the stream. I prefer that to requiring setup elsewhere, because this is the one place that writes the file. mkdirs returns false when the directory already exists, and that is harmless. getParentFile can return null if the name has no directory part, which would throw a NullPointerException. That still lands in the same catch, but it is probably worth a check of how tempMachineFileName is built. The comment should stop citing the missing directory as an example.

In load(), both Scanners, the one for the selected file and the one for the available list, are never closed. I'll close each after its loop. If a read throws partway, the close is still skipped. try-with-resources would cover that, but the smaller change fits the current structure. A test should save with the parent directory deleted and then confirm that load() reads the same nodes back into vSelect.